Opening a report corrections link from outside the app, where the report has to be fetched fresh, does not reliably show the corrections screen's content ("No notices of correction" should appear). The corrections view should display its result whenever the data arrives, including off the main thread.

Right now `loadCorrections` takes `useCase.getCorrections()`, maps each item through `mapper.mapViewData`, sets `Resource.Loading()` on subscribe, and subscribes with `onSuccess`/`onError`. Nothing controls which thread the results are delivered on. When the report is already cached, emission probably happens synchronously on the main thread and works. When the link is opened from outside and the report is fetched afresh, the source probably emits on a background scheduler. The handlers then touch `viewData` off the main thread, which presumably uses `setValue` and so is not allowed there.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the map. The mapping stays on whatever thread the source uses, and the success and error paths run on the main thread. I could switch the handlers to `postValue`, but that only fixes the symptom in each handler, and every future handler would need the same care. Keeping the switch in the stream is simpler. The `doOnSubscribe` that sets Loading still runs on the subscribing thread, which is fine when the subscription starts from the UI. The test to add follows a /report/corrections link after logging in and waits for "No notices of correction".